The LibHelperTest checks are brittle. One asserts an exact value of the static counter Iou.iCount, which changes with how many Iou objects other tests happen to create and in what order they run. The log-file test expects the dated log to hold exactly three lines with a fixed prefix shape, so anything else written to that file that day breaks it. I want these tests to check only the behaviour they exist to cover, so they pass reliably in any test order and environment.

Today the Iou test ends its field checks with assertEquals(9, Iou.iCount). That is a static count shared across the whole JVM, so its value depends on test ordering and on any other code that builds an Iou. It has nothing to do with the JSON round trip the test is about, so I'm dropping it rather than trying to reset the counter. The log test reads the file named "t" plus DateAction.getDate() plus ".log" and matches it against an anchored pattern. Each line must be a timestamp or a \S+ prefix, and nothing may come before or after. Any earlier log line in the same dated file breaks that, for example from a previous run on the same day. So does a prefix that contains a space.

I'll make the regex DOTALL with leading and trailing .* so the file may hold other lines. The three expected entries still have to appear in order: "N first", the LibHelperTest:logGoesToTheDatedFileByTagAndClass line, then "Pay shown". Loosening it this way would no longer prove that the suppressed message was left out. I'll add an explicit check that the log does not contain "hidden" to cover that. While editing, I'll collapse the os.common and org.json imports into wildcards, in line with the other test files. The assertions that remain are the JSON length and the field values.